When a user closes the push-notification prompt on the catalog screen without allowing it, nothing is recorded, so the prompt can keep coming back. Allowing doesn't record it either. Whichever way the prompt closes, it should be remembered as shown and not offered again. Only Allow should go on to request permission.

Right now CatalogScreen is handed promptForPushNotificationPermission as onEnableNotifications. Its onDismiss only sets the local promptClosed flag and never calls back into the fragment. Neither path calls userPreferences.setHasShownPushNotificationDialog, and neither clears the fragment's dialogVisible state. That leaves the fragment believing the dialog is still up and that it has never been shown. The comment I plan to add says CatalogClickHandler's kinds 5 and 6 already record the prompt as shown whichever way it closes, but that still needs a look to confirm.

I'll write one closeNotificationPrompt(allow) in the fragment. It records the prompt as shown, hides dialogVisible, and asks for permission only when allow is true. Having one function, instead of two separate lambdas, keeps the two paths from drifting apart. CatalogScreen gets a new onSkipNotifications parameter, and its onDismiss calls it. Every other caller of CatalogScreen probably has to pass that parameter too. A test should check that allow and dismiss both set the preference and clear dialogVisible, and that only allow requests permission.